The item model behind the details and page screens uses two misleading names. The field that caches the item's own fetched details, such as its title, series or season information, is called `parent`, although it holds no parent. The identifier passed to every content fetch is called `number`, which reads like an episode or season number. Because of this, code such as the "non-null parent means already fetched" check in the content tab is easy to misread. Both should get names that say what they hold, and every caller should be updated. Behaviour must stay exactly as it is.

Today `ContentTabViewModel` sets the update mode from the item kind. In `onItemActivated` it reads `primaryBaseItem.parent`, and if that is non-null it uses it as `topDetailsConfig.metadata` and calls `onSelected` at once. If not, one of three loaders runs. `loadGenericMetadata` calls `fetchTitle`, `loadSeriesMetadata` calls `fetchSeriesWithEpisodes`, and the season loader calls `fetchSeasonWithEpisodes`, each with `primaryBaseItem.number`. On success, each one stores the item's own details (or `first` of the pair) into `parent` before it hands them to the page config. So `parent` is really a details cache, and `number` is really the product id. Neither name says so. That is the whole problem: nothing is broken, but a reader can easily think `parent` points to a containing series or that `number` is an ordinal.

I plan a plain rename of the field and the property on the item model. I will give `parent` a name that reflects cached details, to match what `topDetailsConfig.metadata` already calls it. I will give `number` a name that marks it as the product identifier. I could instead add a comment, or add new accessors next to the old ones, but both keep two names for one piece of state, and the confusion would continue. A clean rename lets the compiler find every use.

Other files must move with this one. `DataSource2` reads the cached details to collect values into its movie, season and series lists. It falls back to the id when that is positive, and it writes the cache in its title and season fetch paths. `DetailsFragment` checks the cache before it downloads badges and reads languages from it. It also passes the id to `fetchSorted` for the backdrop. `PageFragment` dedups prefetches by the id, with the `MAX_LOADED_ITEM_IDS` cap, before it calls `fetchSorted`. The Java callers use the generated getters and setters, so those names change too. Other callers probably exist and still need a look. The comment in `onItemActivated` that speaks of "a non-null parent" and the PageFragment comment about deduplicating "by number" should probably be reworded so they match.

No logic should change. The null checks, the `> 0` fallback, the cache-before-callback order and the `first`-only storage all stay as they are. A test should pin down the following. On first activation, each loader is called with the item's id, and the fetched details end up both on the item and on `topDetailsConfig.metadata`. A second activation then takes the synchronous path without fetching again. For the season and series paths, only the first element of the pair is kept.